The Java sources read awkwardly. PathPresenter.loadPaths takes a parameter called iPathView, which does not match its type, PathListView. It also casts `this` to MediaListCallback even though the class already implements that interface. The other sources carry similar odd names and unneeded casts. I want the code cleaned up for readability, with no change in behaviour.

Right now loadPaths checks its path and iPathView arguments for null, stores the view in this.view, and calls pathSource.loadFiles(path, (MediaListCallback) this). PathPresenter implements MediaListCallback, so the cast does nothing. The parameter name iPathView hides the fact that the argument is a PathListView. I'll rename the parameter to pathListView and update the string passed to checkNotNullParameter to match, so a null-argument failure names the real parameter. I'll also drop the cast.

The order stays the same: the view is assigned before loadFiles runs, so a callback that fires synchronously can still reach it, and a later call still replaces it. The same cleanup applies across the other files: pointless casts, `$tmp0`/`receiver$0` names, magic numbers such as -2 becoming POSITION_NONE, and unused imports. Nothing observable should change. A test should check that calling loadPaths with a null view throws and names pathListView, and that the callback's results reach the most recently supplied view.